Several callbacks type their HTTP response parameter with odd okhttp3 names such as `aa`, `g0_2` and `H`, which are not okhttp's public types and are unclear to readers. The callbacks should use okhttp's real `Response` and `Call` types, so that the code reads clearly and compiles against the library as published.

The announcement detail activity imports `okhttp3.aa` and overrides `onSuccess(aa response, AnnouncementDetailReply bean)` in its `HttpResponseCallback`. Other callers use other names for the same parameter: `g0_2`, `H`, and `f_2` for the call in `onError`. The name in this file is unclear, and it only works if the callback base class declares `aa` as well. I want the plain okhttp `Response` type here. I keep the change to the import and the parameter type, because the body only reads `bean.announcementContent` and never touches `response`.

This cannot be fixed one file at a time. An override has to match its base signature, so `ResponseCallback`, `AppendDataResponse`, `JsonCallback`, `ProgressRequest` and every subclass must switch together. `AppendDataResponse` also forwards to a three-argument abstract `onSuccess`. That base class and `HttpResponseCallback` still need a look. The test that matters is a clean build with no leftover override mismatches. Behaviour should stay as it is: null content still leads to null text.